The scroll listener in TripleLayoutRecyclerView hides and shows the tab bar by tracking its visibility in a field on viewConfig that is being renamed elsewhere in the project. The recycler view has to keep compiling and keep the same tab-bar hide/show behaviour under the new field name.

Right now onScrolled reads and writes viewConfig.state. When dy is positive and state is not 2, it plays the leave_top animation on viewConfig.view and sets state to 2. Otherwise, when state is not 1, it plays enter_top and sets state to 1. The field on the view config is being renamed to viewType in other files, so these references will no longer resolve. I'm only switching the four uses to viewType. The values 1 and 2 and their meaning, shown versus hidden, stay exactly as they are, and so do the null check on view and the animation resources.

I could add a getter to the config class, or keep an alias called state. That would leave two names for one flag, though, so following the rename directly is cleaner. I still need to search the project for any other remaining uses of state on that config class. A test should scroll down and then up, and check that each animation starts only once per change of direction.